In the sales-order update screen, several names say something other than what they hold. The method that fetches the freight template list calls its argument a template number, though it is a request path. The order-update method calls its order a stock check note. The shipping calculation stores a price in a variable called a weight, and the caller does the same. This makes the freight logic easy to misread when debugging totals. Names should match their contents, with no change in behaviour, requests or computed amounts.

Right now `getFreightTemplateByNo` takes a string named `freightTemplateNo` and passes it straight to `postJsonTaskRequesthead` as the URL. It posts an empty `FreightTemplate` as the body. The only call site passes "/api/freightTemplate/getFreightTemplateList", and the Javadoc already says the argument is the request path. So the method never takes a template number. It fetches the whole list. I'll rename it to `getFreightTemplateList`, name the parameter `url`, and update the one call in the setup code where the template request runs in parallel with the order load.

`updateSaleOffLineOrder` takes a `SellOfflineOrderIO` but calls it `stockCheckNoteIO`. That name was probably copied from stock-check code. It goes to "/api/order/updateSellOfflineOrder" unchanged. Calling it `sellOfflineOrder` matches its type and the endpoint. The request and the runnable stay the same.

The misleading name that matters most is inside `calculateShipping`. The local `totalWeight` holds `getInitPrice()`, or the initial price plus the continuation charge. That charge is `CustomUtils.toFloat` of the excess over `getInitValue()` with `getContinueValue()`, times `getContinuePrice()`, cast to int. That's a shipping price in the same units as the prices, not a weight. Someone reading `weight <= freightTemplateItem.getInitValue()` next to an assignment to `totalWeight` could easily think the weight is being accumulated. I'll rename it to `shippingPrice` in every assignment, in every return path, and in the log arguments. The caller's loop has the same problem: it assigns the `calculateShipping` result to a local called `weight` and adds it to `totalFreight`. That becomes `freight`.

I'm deliberately keeping the change small. I'll leave the log tag strings "-------totalWeight" and "-------totalWeight1" as they are, because changing them would break any log filtering that depends on them, and that's outside this rename. The parameter `freightTemaplteLists` is misspelled, but it's clear enough, and changing it widens the change for little gain. The public static signature of `calculateShipping` keeps its name and parameter order, so any other callers are unaffected. I'd still do a quick project-wide search to confirm that nothing else refers to `getFreightTemplateByNo`. It's private, so anything outside this class couldn't compile against it anyway.

Behaviour has to stay identical. `calculateShipping` still initialises its result to 0 once, before any branch. It still returns from inside the province loop once the matching item is found. It returns 0 when the template matches but no item has that province, and 0 when no template number matches or the list is empty. For template type 0 it compares by weight, for type 1 by count. If a type were neither, the value would stay 0. The renames touch none of these comparisons or casts.

For tests, `calculateShipping` is pure and static, so it's the natural thing to cover. Useful cases: type 0 with weight at or below `initValue` returns `initPrice`. Type 0 above it returns `initPrice` plus the truncated continuation charge. Type 1 works the same way with count. A province with no item returns 0. A template number that isn't in the list returns 0. An empty list returns 0. These cases pin down that the rename leaves every computed amount unchanged. The network-facing methods only need to compile and keep posting to the same paths with the same bodies.